The nickname edit screen, like several sibling screens, refers to its libraries through short, unclear names: `af` for the keyboard helper, `bb`/`bu` for the text-change binding and its event, `okhttp3.e` for the request call, and `b_2` for the subscription handle. The text-watching chain uses single-letter methods too. None of these match the libraries' public APIs, so the screen is hard to read and tied to names nobody recognises. Make the screen use the libraries' documented classes and methods, with unchanged behaviour: same keyboard handling, same text-change checks, same call tracking.

Today the activity keeps the nick text subscription in a field typed `io.reactivex.disposables.b_2` so onDestroy can dispose it. It shows the keyboard with `af.a(nickInput)` at the end of view setup and hides it in onPause with `af.b(this)`. In initialEvent it builds `bb.a(nickInput).e(1L).g(this::onNickTextChanged).M()`. Its handler takes a `bu` event and reads `event.b()` as the text. `onResponse` takes an `okhttp3.e` and hands it to addCallToList. From how they are used, these map to KeyboardUtils.showSoftInput and hideSoftInput, RxTextView.textChangeEvents with skip, doOnNext and subscribe, TextViewTextChangeEvent.getText, okhttp3.Call and Disposable. I am reading that off the call sites, not from any label in this file.

The need is readability and a stable reference to real API names. The same pattern runs through the sibling screens: the team name editor, the real-name authentication screen and the order commit screen. I will convert them to the same names so the codebase is consistent. The team editor also casts its method reference to `g<bu>`, which becomes `Consumer<TextViewTextChangeEvent>`, and calls `EventBus.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. I will rename in place and not restructure. Swapping doOnNext+subscribe() for subscribe(consumer) is tempting, but keeping the chain shape means an exception from the handler goes down the same path as before.

One semantic point needs care. textChangeEvents emits the current text on subscribe, so `skip(1L)` is what keeps the handler from running on the initial value. I keep it exactly. The handler's branches also stay as they are. Empty text hides the clear icon and makes save unclickable. One character keeps save off. Two or more go to the server check, and only that check's callbacks can turn save on. The null guards on the event and its text stay.

The length cap also needs a fix. The current code compares against `AppConstants.MAX_NICK_LENGTH` and truncates with substring to that value. I will point both the comparison and the substring at `AppConstants.NICKNAME`, which is probably where the limit actually lives. I still need to confirm it is an int with the intended value, because a wrong constant would silently change truncation. Everything else here has to resolve once the imports change: the contract interface's `onResponse` signature must now take `Call`, and addCallToList must accept it. The presenter interfaces these screens implement probably need the same update, so I will check them.

To test, I will open the screen with a stored nick longer than the cap and check that it is cut to the cap with the cursor at the end. Then I will check that the keyboard appears on entry and hides in onPause. Clearing the field should hide the clear icon and leave save unclickable. Typing one character should leave save unclickable, and two characters should trigger the server check. Leaving the screen should dispose the subscription without errors from destroyed views.